The Polish resource bundle files the socket-open messages under the keys IDS_SAVE_SOCKET_STATUS_OK and MESS_SAVE_SOCKET_STATUS_FAILURE_KEY. These names say "save" for an open action and don't follow the IDS_ convention. The keys should be renamed to match what the messages mean, consistently across every locale.

The Polish bundle ends its contents array with two entries about opening a socket: "Otwarte łącze." under IDS_SAVE_SOCKET_STATUS_OK and "Nie udało się otworzyć łącza." under MESS_SAVE_SOCKET_STATUS_FAILURE_KEY. The texts talk about opening, but the keys say "save". The failure key also carries a MESS_ prefix and a _KEY suffix that no other entry here uses. I'll rename them to IDS_OPEN_SOCKET_STATUS_OK and IDS_OPEN_SOCKET_STATUS_FAILURE and leave the translated text alone.

A ListResourceBundle is looked up by exact key. The rename has to land together in every locale bundle: zh_CN, zh_TW, ko, ja, es, it, pt_BR, de and fr all get the same two keys. The default bundle and every caller that asks for the old names also need a look. Otherwise a lookup falls back or throws MissingResourceException. A test should fetch both new keys from each locale bundle and check the expected strings come back.